The style-plate section provider on the discover screen is written against base-class, adapter and helper names that don't match the list-adapter library it is supposed to plug into. As a result it can't serve as a real item provider for the multi-type discover list. Its nested list setup is also wrong: the layout managers are built without a context and with their arguments in an odd order. I want this provider, and its sibling plate providers, expressed in terms of the library's actual provider and adapter API, so the section builds, binds and lays out correctly. Behaviour should stay as it is now.

Right now QuFengProvider extends f2.b_2. It reports its view type and layout through e() and f(), binds in a() and b(), and null-checks its arguments through G5.a_2.n. It types the nested adapter as Y1.h_2, installs the click handler by assigning a field called l, and fills the list with A(). The meaning of these names is unclear, and none of them is the BaseQuickAdapter provider contract. The overrides line up with it only by position. The item type is ListItemData, not the library's MultiItemEntity, so the multi-type adapter has no real basis for routing items to this provider.

I want the provider to extend BaseItemProvider and override getItemViewType, getLayoutId and both convert overloads. The argument checks should go through Intrinsics.checkNotNullParameter with the same "helper", "item" and "payloads" labels. The nested adapter should be typed as BaseQuickAdapter, use setOnItemClickListener and setList, and be an instance of the nested ItemAdapter, referenced as QuFengProvider.ItemAdapter. I could keep the existing names and add thin wrappers, but that keeps two vocabularies alive for no gain. Renaming in place is more direct, and the sibling providers (OtherPlateProvider, NewSongListProvider, TvProvider) get the same treatment, so the discover adapters stay consistent.

The layout managers need a closer look. The current code calls a bare d() and then constructs GridLayoutManager(2) and LinearLayoutManager(false, 0). Neither matches the RecyclerView constructors, which take a Context first. For the linear one, the orientation comes before reverseLayout. The d() call probably exists only to fetch the context, so I drop it and pass getContext() directly. That gives GridLayoutManager(getContext(), 2) for the two-column grid and LinearLayoutManager(getContext(), 0, false) for a horizontal, non-reversed row.

The network call moves to ApiClient.api().getPlateSongsList. The click dispatcher becomes DispatchCallback from app.fragment, still constructed with the adapter, 8 and this. Both rely on those names existing with these signatures elsewhere in the project, and that needs a look when I build. The result still goes through viewModel.execute and is observed with FunctionDelegateObserver(5, …) wrapping QuFengUpdater, so the update path stays the same.

Behaviour should be preserved exactly, including the quirks the comments describe. The plain bind fetches only when getData() is null, so an empty result is not refetched. The payload bind always calls loadData after delegating to super.convert. A fresh ItemAdapter is built on every bind, using layout 2131493111 for the grid and 2131493110 for the row, and the title view 2131297311 keeps its ActionClickListener with code 9. The container cast remains unchecked, so a wrong item type throws just as it does today. Style2 equal to 2 gives the grid, and every other value gives the horizontal row.

A test should check that getItemViewType and getLayoutId both return 2131493109. For style2 == 2, the nested RecyclerView should get a GridLayoutManager with span count 2. For any other value it should get a horizontal LinearLayoutManager that is not reversed. Binding a container with null data should trigger exactly one fetch for its plate id. Binding one with an empty list should trigger none. A payload bind should always fetch. The nested adapter should also have an item click listener installed and hold the container's data.